The Room-backed DAO implementations in the user database packages no longer build against the Room version the project is moving to. They still call the static helpers on the old utility classes for running a query and looking up a cursor column. They also create new instances of the type converters, which are now single objects. The wanted outcome is that the seen-preferences DAO, and its sibling DAOs and callables, compile again. They should keep exactly the same query behaviour, so the flows of Seen rows and the latest-timestamp lookup keep working unchanged.

Right now SeenDao_Impl builds its cursors through DBUtil.query(__db, _statement, false, null). It looks up the "id", "parentId" and "timestamp" column indices through CursorUtil.getColumnIndexOrThrow. It also builds its converter field as ConvertDateTime(), which calls a constructor. Under the newer Room, the query and column-index helpers in androidx.room.util are top-level functions rather than members of those classes. On our side, ConvertDateTime has become a Kotlin object, so calling it as a constructor no longer compiles. Both problems are compile failures, not runtime bugs.

The smallest fix is to import query and getColumnIndexOrThrow directly from androidx.room.util. I drop the CursorUtil and DBUtil imports and call the functions bare, with the same arguments as before. I could wrap them in local helpers or keep a qualified call style, but that adds indirection to generated-style code for no benefit. Calling them directly matches how the sibling files are being updated: UnitOrgDao_Impl, FindAllSortByStartDateCallable and FindScheduledFlowCallable. Keeping those files consistent makes later regeneration or review easier. For the converter, I assign the object itself to __convertDateTime. The field type stays ConvertDateTime, so every existing use of the field compiles unchanged.

One thing to watch is that the bare name query is generic enough to collide with something else in scope. In these files the only other candidates are local variables such as _statement, so there should be no shadowing. Still, I need to check that nothing in the DAO class itself declares a member called query. The arguments are the same as before (false for the cursor copy, null for the signal), so cursor semantics should not change. ConvertUuid in UnitOrgDao_Impl gets the same object treatment, and probably other converters elsewhere do too. Those still need checking across the remaining DAO files.

A test should pin down that the Seen flow still emits full rows with a correct id, parentId and converted timestamp. It should also check that the per-parent timestamp flow returns null when no row matches and the stored value when one does. A build against the new Room version is the main check.